The product details screen misbehaves in three ways. If it is opened without a callback listener attached, tapping plus, minus or the favourite heart crashes the app. Cart items built from the fallback store values get the store's address line as their delivery charge, so delivery totals come out wrong. And marking a product as a favourite probably sends the old, unfavourited status along with the request. The screen should work with or without a listener, cart entries should carry the real delivery fee, and favouriting should record the new state.

The fragment reports quantity and favourite changes back through `listener`. It calls `onQuantityIncreased`, `onQuantityDecreased` (in two places) and `onFavouriteToggled` (once for the `MultiProductAdapter` caller and once for the `StoreItem` path), and none of these calls checks for null. The fragment is clearly opened from more than one caller, and any caller that never sets a listener hits a NullPointerException as soon as the user taps a button. The local work, meaning the quantity text, the overlay visibility and the loop over `AppUtils.cartItems`, does not need the listener at all. So the fix is to guard each of these calls with `listener != null` and leave the surrounding logic as it is. Making every caller supply a listener would be the other option, but that spreads the fix across files, and a screen that merely notifies its host should not depend on that host being present.

The delivery charge problem appears everywhere a `ProductListing` is filled from `AppConstants` rather than from the values passed to the fragment. That covers the fallback branch of the plus handler, the minus handler, the block that checks `storeId.equals("")`, and the two helper methods that build a cart item from a modal. In each of them `setStoreDeliveryCharge` receives `AppConstants.address2`, which by its name is an address field, not a fee. The right source is `AppConstants.deliveryFee`, so every one of those call sites has to switch to it. Missing even one would leave some cart entries with a bad charge depending on which path created them. Apart from the `storeId.equals("")` block, the same lines also call `setStoreMinAmount` twice. That is redundant but does no harm, so I am leaving it alone.

For favourites, the "add" branch currently calls `setFavouriteProduct(product, true)` before `product.setFavstatus("1")`, and `setFavouriteProductItem(cartItem, true)` before `cartItem.setZone("1")`. If those helpers read the status from the object, which is likely but still worth confirming, they see the stale "0". I will move the status update ahead of the helper call in both "add" branches. The "remove" branches use the opposite order, calling the helper before resetting to "0". I should check how the helpers use the status so I know whether those branches need the same treatment, rather than assuming they are fine.

The listener is notified with `product.getFavstatus()` or `cartItem.getZone()` after the update, so the value passed already reflects the new state. Reordering does not change that.

Edge cases to keep in mind. With a null listener, the host list will not refresh its counts, which is acceptable because no host is listening. `AppConstants.deliveryFee` has to hold a value that fits `setStoreDeliveryCharge`'s parameter type, and I should check how it is populated before this screen opens. The path where `storeId` is empty uses `AppConstants.storeIdParam`, and it needs the same fee fix as the others.

Tests should open the fragment without a listener and tap increase, decrease and favourite, asserting there is no crash and that the quantity text and cart list still update. With the fallback store values, any cart item created through any of these paths should have a delivery charge equal to `AppConstants.deliveryFee`. Favouriting from either caller should hand the helper an object whose status is already "1", and should notify a listener, when one is present, with "1".